The pre-retail screen decides whether the shopper is a signed-in member by reading the stored access token straight from preferences, separately from the app's own sign-in check. The two can disagree: an empty stored token counts as signed out elsewhere but still gets sent as member info here. Member info should be passed exactly when the app considers the user signed in, with the token taken from one place.

Right now prePurchaseArguments opens IgniteIntegration's preferences file with the passed context, reads PREFERENCE_ACCESS_TOKEN, and builds a MemberInfo whenever that value is non-null. IgniteIntegration.isSignedIn uses TextUtils.isEmpty on the same preference, so an empty string gives "signed out" there but a MemberInfo with an empty token here. Knowledge of the file name and key also leaks into this activity. I'll give IgniteIntegration a getAccessToken accessor that returns the stored token, or null, and have isSignedIn delegate to it. The activity then builds MemberInfo only when isSignedIn() is true, taking the token from getAccessToken(), and passes null otherwise. Checking isSignedIn and not null-checking the token keeps one definition of "signed in" in a single place.

The activity's context is still needed for the app name, but the preference read now goes through IgniteIntegration's own static context, which I should confirm is initialised before this screen opens. The token is read twice, which is harmless. Tests should cover no stored token, an empty token (member info now null) and a real token (passed through unchanged).